A list sized to fit its contents comes out too tall: it gets one divider's height per item instead of one between each pair of items. Separately, the runtime container's margins are never actually reset to zero. Both give wrong on-screen layout.

The height helper in LayoutUtility adds up the measured item heights and then adds listView.dividerHeight times listAdapter.count. A ListView draws dividers only between rows, so n rows have n − 1 dividers. Three 40px items with 1px dividers should be 122px, but the code gives 123px, and its comment states that wrong rule. I'll multiply by count − 1 and clamp with coerceAtLeast(0) so an empty adapter doesn't produce a negative divider term. Then I'll correct the comment and its example.

In the runtime container block, the code fetches containerParams from the runtime_root view. It then calls setMargins on paramRuntime and reassigns containerParams unchanged, so the container's margins are never cleared. The reset should go on containerParams itself, cast safely to MarginLayoutParams, because a plain LayoutParams has no margins. Tests should check 0, 1 and 3 items, and that runtime_root ends up with zero margins.